The caching interceptor no longer builds. It imports a logging class from an old package that is gone, it calls a logging method the shared logger does not have, and it reads an Okio buffer's size as a field. It needs to compile against the app's current logger and Okio again, with the same behaviour as before.

Right now CachingInterceptor imports Logger from de.meldalio.collect.core.logging. Other modules are moving to the shared app.core.Logger, whose API has error and warn methods. The retry loop's catch block calls Logger.log(ex, ...), and that call probably does not exist on the new logger. Separately, the helper that turns a request body into a string reads buffer.size as a field. From Java, Okio's Buffer exposes that value only as the size() method, so that line fails to compile no matter which logger is used.

I'll switch the import to app.core.Logger the same way the other files do. A failed send is a real failure, so it maps to Logger.error(ex, message) rather than warn. Nothing else changes: the message stays cached and the loop still moves on to the next one. For the body helper I'll call size(). A test should cover two things. An IOException during sending must leave the message in the cache while the loop continues. A request body must read back as the same UTF-8 string.